The leave-shared-group handler in SharedGroupDialogListener still depends on two in-house types. One is a separate FamilySharingFragmentCompanion class for the fragment's companion. The other is the app.rx.SubscriptionHandle wrapper for the value returned by subscribe. The rest of the codebase is moving to plain RxJava 3 types and to the companion nested in FamilySharingFragment, so this file should follow. The goal is to retire the wrapper and the standalone companion without changing what leaving a group does.

When the user confirms leaving a shared group, the listener casts the target to FamilySharingFragment and the argument to PsGroup.Data. It pulls the PsProductViewModel from the fragment's productViewModelDelegate. It then calls leaveSharedAccount(userId) on the API, observing on the main thread and subscribing on SharedStreams.io. Two ProductViewModelConsumer instances, tagged 16 and 17, handle the result and the error. The returned handle is typed as SubscriptionHandle and the companion as FamilySharingFragmentCompanion. Neither type adds anything here. The handle only goes through a not-null check, and the companion local is only read.

The fix is to type the subscription as io.reactivex.rxjava3.disposables.Disposable, which is what subscribe actually returns. The companion reference becomes FamilySharingFragment.Companion, the nested type. Both imports go away. The same swap of SubscriptionHandle for Disposable is being made elsewhere, for example in PsGpsbFenceViewModel. I prefer going straight to the RxJava type over keeping the wrapper as an alias, because an alias would leave two names for one thing. The consumer tags, the scheduler order and the checkNotNull calls all stay exactly as they are.

I still need to confirm that FamilySharingFragment declares a nested Companion type and that the field's declared type matches it. If it doesn't, this line won't compile. I also need to check whether other users of FamilySharingFragmentCompanion or SubscriptionHandle remain before those types can be deleted. Behaviour should not change. A test should pin down that confirming the dialog calls leaveSharedAccount with the group's user id, and that success and error reach the two consumers.